The base class for the report screens no longer fits the shared app code around it. Other files now route the database, language lookups and messages through the main activity's static facade. The settings and report-item fields it reads have also been renamed. The column-check key it builds for each report needs a field that every report sets in its layout setup. The base class should build against these names and keep its behaviour: the same pattern filtering, date defaults, saved column choices and report import. Every report screen depends on it.

Today the base report class loads pattern lists with `AppContext.getMainDb()`. It filters bills, bonds, POS and POS-bond patterns whenever `AppStorage.settings.usePermissions` is on, discounts are not allowed and the matching GUID list is non-empty. Report items carry an `enabled` flag, which seeds the column checkboxes and is written back when the user saves. It also calls `getLangText`, `showToast`, `applyLanguageSuffix` and `AppOptions.reportFromToday`. These names have moved in the surrounding code. The new `AppContext` facade exposes the open company database as `database`, and other screens now read settings under different field names. So this class has to follow, or it stops compiling.

I'm keeping this a rename-for-rename pass, not a rework. I point the pattern loading at `AppContext.getDatabase()` and the permission test at `settings.isShowPatternsOnly`. I use it in all four pattern queries and in the condition that decides whether simple bonds load. That condition must keep its shape: load only when asked, and when discounts are allowed, the setting is off, or `entry_bonds` is viewable. I won't take the other route of wrapping the old names in a compatibility layer. The other screens already call the facade directly, and a second set of names would drift.

Report items switch from `enabled` to `visible` everywhere this class touches them. That covers where a new item is created, where the saved checkbox default is read, the lookup that says whether a column shows, and the save loop that writes the checkbox state back. The saved-option key stays `reportKey + "_" + label`, so existing saved column choices still match. I'm declaring `reportKey` on the base class with an empty default. Each report sets it in `getLayoutId`. I still need to check each subclass for its own `reportKey`, because a shadowing field would leave the base one empty and mix keys across reports.

The date default now reads `AppOptions.flagLowerE2` in place of `reportFromToday`. The name is unclear to me. I need to confirm it means the same "report from start of today" option before I rely on it. If it is a different flag, the date range would quietly change. `translate` replaces `getLangText` for the columns header, and `showMessage` replaces `showToast` for the cancelled import.

The import path is the touchy part. The file name now comes from `getReportVariant`, called with the same arguments: variant index, "ReportGeneral", and the default report key or the key for `reportGuid`. The second argument to `importReport` becomes a local named `isA4` typed boolean. Its value is still the same ternary over `getDefaultReportKey()` / `getReportKey(...)`. Before relying on it I need to check what those methods return now, and what `importReport`'s signature expects. A String result would not fit a boolean local. I'll update the nearby comment to describe the same test shared by both values.

Other changes are needed too. `StorageState` or wherever `settings` lives has to carry `isShowPatternsOnly`. The report item type needs `visible`. `AppStorage` needs `getReportVariant` and the matching `importReport`, and `AppContext` needs `getDatabase`, `translate` and `showMessage`. Tests should pin down four things: the pattern queries add the GUID filter only under the three conditions; simple bonds load under the same truth table as before; a saved column choice under an existing key is read back; and with no saved value the item's `visible` flag decides the checkbox.